The lock editor walkthrough only seeds one plain text item, so its output says little about how the editor really looks. The text has no colour, so the colour panel marks no swatch. Stickers, custom shortcuts and the fingerprint never appear. The floating button is never captured. The run also enters the editor in a state that is not the lock screen page.

The walkthrough should seed a realistic set of items, with the text in a palette colour. It should capture the floating button and show an attribute panel for every item. The view dump should show which views are hidden or selected, so regressions in these panels can be seen.

Right now, when the cache has no stored editable item IDs, the walkthrough builds a single `TextViewItemImpl` through `textItem()`. Its `GradientColor()` is empty, and it registers that one item with `makeItemTrimFlows`. It then calls `setLockScreenState(false)` and enables the floating menu. After that it takes only the first ID, opens its edit panel, saves it as "lock-editor-attribute-panel.png", and sets alpha to 0.5. Nothing else in the editor gets exercised. The colour binding is being taught to mark the swatch that matches the item's current colour, and the other item types have panels of their own. None of this shows up in the output today.

I'll replace `textItem()` with `items()`, which returns a list. The text item gets `GradientColor(-6956693, -6956693)`, so both ends of its gradient are the same palette colour. The list also holds a `StickerItemImpl`, a `CustomShortcutItemImpl` with a left-horizontal position and one target activity, and a `FingerPrintItemImpl` that uses "fingerprint_ic_default.json". The ID builder becomes a small lambda keyed by type, so each item gets its own `ItemID` on the same display and profile. For the seeding step I'll pass the whole list to `makeItemTrimFlows` and keep the IDs in list order. The log label should print all the IDs, not just one. I'm building the items by hand rather than reading them from some fixture, because the text and fingerprint match the ones the new service test builds. That keeps the two checks describing the same scene.

For the floating button, I'll switch to `setLockScreenState(true)`, so the editor is on its lock screen page. After the menu is turned on, I'll idle and shoot the whole decor view as "lock-editor-floating-button.png". The menu entry view is changing so the button shows its title under the icon. This screenshot is where that change becomes visible.

Next, the loop over IDs covers every item instead of only the first. Each one is selected with `setDragItemID` and then gets a panel. The first panel keeps the existing filename, so anything that looks for "lock-editor-attribute-panel.png" still finds it. Later panels get an index suffix. Only index 0 gets the alpha change and the printout afterwards. Applying it to every item would clutter the log without showing anything new. There's one edge case: if the cache already holds stored IDs, those are used as-is. The new items only appear on a fresh seed, and the loop then covers whatever is stored. Items whose trim flow is null are still skipped.

`printViews` should also report state. I'll add " hidden" for anything not `View.VISIBLE`, and " selected" for `isSelected`. With that, the view dump shows the marked swatch and the menu entries that are still gone, without reading screenshots. The new imports are the three item implementations, `CustomShortcutItem` for its `Position`, and the `dp` extension for the shortcut's icon size. I should check that `24.dp` resolves to the type the constructor expects.

The real assertions belong in the service test. In the text item's panel, the `RecyclerView` backed by `ColorAttributeRecyclerViewAdapter` should have exactly one selected swatch child, at index 5. In the fingerprint panel, the single `RecyclerView` should lay out one effect with a height above zero. Both tests need to idle the main looper after `setContentView`, so that layout and the LiveData binding have run before anything is checked.